The same leaderboard query, LeaderboardMoreEntriesForwardPrevOccurrence, has two separate wrapper classes. Two of its readers, RequestEntries/RequestEntriesPage and MetricsCollectorRegistrar, each go through their own wrapper. The wrappers carry their own response models and name the same arguments differently. The query should have a single wrapper that all three readers share, so the two models cannot drift apart. MetricsCollectorRegistrar should keep reading the data the way it does today.

EntriesQuery wraps LeaderboardMoreEntriesForwardPrevOccurrenceQuery with playerId as the leaderboard name and count as the number of entries. Its Data exposes leaderboardSet through leaderboardSet() and leaderboard(), and its Entries exposes leaderboardEntries() and cursor(). LeaderboardEntriesQuery wraps the same operation with deviceId and version, and defines its own models. Its Data.leaderboard carries the ngpLeaderboard_previousOccurrence response name, and its Entries.leaderboardEntriesConnection carries the fragment. The response shapes match, so the second class duplicates the first in everything but naming. I will make LeaderboardEntriesQuery a typealias for EntriesQuery.

For MetricsCollectorRegistrar to keep working unchanged, EntriesQuery needs the property names it uses. I am adding a `leaderboard` getter on Data and a `leaderboardEntriesConnection` getter on Entries, both delegating to the existing fields. Plain getters keep them out of the mapped fields, but I should check that the adapter doesn't treat them as response fields. I also need to see how MetricsCollectorRegistrar names the leaderboard and its nested types. Through the alias, names like LeaderboardEntriesQuery.Leaderboard no longer exist, so any such references have to move to LeaderboardSet. Its constructor calls also need checking, because the argument names change from deviceId/version to playerId/count. A test should parse one response through both names and confirm that leaderboard equals leaderboardSet and that leaderboardEntriesConnection equals leaderboardEntries.